There is no test showing what happens when a message's block list starts with a block type the parser ignores, such as a reply, and a text section with an image link follows. We want a test pinning that the text comes first, then the image, so a regression is caught.

The existing tests in MsgParserTest cover a text containing an image link: the parsed blocks are a TextMsgBlock followed by an ImageMsgBlock with zero width and height and the final flag true. The links list repeats the URL. None of them puts an ignored block ahead of that text. I want to know that skipping a block type like "reply" does not shift the image's position or lose it. That could happen if the parser places derived image blocks by the raw index in the JSON array rather than by position in the output list. I am not changing the parser here. Whether it already handles this correctly still needs a look, and the new test will settle it.

The test builds a blocks JSON string with a bare {"type":"reply"} entry and then a section whose plain_text is "see https://img.test/a.png". It passes userId 7, addedAt 1 and the blocks to parse. It asserts the blocks are exactly the text block, then the image block for that URL, with the same 0, 0, true values as the earlier test. It leaves links alone because that case is already covered.